The multi-line edit box in the zone style forms does not respect the form's length limit: a user can type or paste as much text as they like, even when the server sends a maximum length. It should stop at that limit, with zero meaning no limit. The box's background and text colours are also set through bare numeric resource ids. These should refer to the named colour resources, so a change in resource numbering cannot silently recolour the box. The box's screen utility import also has to follow that helper's current package.

Today `WinEditFormView` builds its `EditText` with top-left gravity, 16sp text, and padding of 15dp horizontally and 19dp vertically. Its background and text colours come from `getColor` called with literal integers. Those literals are opaque, and they break as soon as resource ids shift, so I'm switching them to `R.color.style_edit_background` and `R.color.style_text_primary`. That needs an import of `com.baidu.shucheng91.R`. The same move to named resources is happening in `BookCoverLayout` and `StyleWidgetPageFormView`, where `style_text_primary` is used for the same text colour. The `ScreenUtils` import also needs to point at `com.baidu.pandareader.engine.util`. I should check that every call in this class still matches that class's methods.

Nothing here looks at `StyleForm14.maxLength`, so the field has no effect. An `android:maxLength` input filter would also work, but it is fixed when the view is set up. A `TextWatcher` instead reads the form through `getStyleForm14()` every time the text changes, so it follows whatever form is bound at that moment. The watcher is a small static nested class that holds the view. In `afterTextChanged` it does nothing if the form is null or `maxLength` is not positive. Otherwise, if the `Editable` is longer than `maxLength`, it deletes from `maxLength` to the end. Deleting fires the watcher again, but by then the length equals the limit, so it stops there. A paste that goes past the limit is cut to the first `maxLength` characters.

The watcher still has to be attached to `editText` where the box is created. I need to confirm that happens after `styleForm14` is assigned, or at least that a null form is harmless, which the null check covers. Tests should cover these cases: text exactly at the limit stays unchanged; typing or pasting past the limit leaves exactly `maxLength` characters, keeping the leading ones; `maxLength` of 0 allows any length; and a null form does not crash.